The question activity in the kaoyan reciteword module still refers to its resources through the nested class names R$layout and R$id. Other modules are also moving off that form. It should use the ordinary R.layout and R.id references through the module's R class, so it reads like normal Android source and stays consistent across modules.

WordQuestionActivity imports R$id and R$layout from com.vallenix.android.module.kaoyan.reciteword. It uses them in two places: getLayoutId returns R$layout.kaoyan_reciteword_question_activity, and onCreate binds titleBar via R$id.title_bar before loadQuestion runs. The dollar-sign names are the binary names of R's nested classes. Writing them in source is unusual and unclear, and probably depends on how R is generated. The fix is to import R itself and qualify through it.

The resource names and the order of calls stay the same. In particular, titleBar is still bound before loadQuestion, which subclasses rely on. I'm not switching to a wildcard import or to importing R.id and R.layout separately, because one R import matches the other files being converted. The same switch is needed in ScanSearchSolutionActivity, WordStudyActivity_ViewBinding, PhraseListActivity_ViewBinding and ImagesGridFragment_ViewBinding, each using its own module's R. The main test is that the module compiles and the question screen inflates with its title bar bound.